This utility class has three small bugs. File sizes in megabytes lose leading zeros in the fractional part, so a value meant to read 1.050M shows as 1.50M. When the pid can't be parsed from a process, nothing is killed and the process is left running. And trimming the release notes can throw when "releaseNotes" sits at the very start of the string. Sizes should display correctly, unparseable processes should still be stopped, and trimming should not crash.

In the M branch of the size formatter, `sub` is the remainder scaled to thousandths, and it is joined to the integer part as a plain int. Any nonzero value under 100 therefore drops its leading zeros and reads larger than it is. Zero-padding it to three digits with `String.format` fixes this. I pass `Locale.US` so the digits don't depend on the device locale. The K branch stays as it is.

In `killProcess`, `parseExitCode` returns 0 when it can't find a pid. Right now nothing happens in that case, even though the method's doc says destroy is the fallback. I'm adding an else branch that calls `proc.destroy()` and swallows any exception, matching the existing fallback, and I'm updating the comment to say so.

In the release-notes trimmer, if `indexOf` returns 0 on a zh locale, `substring(0, -1)` throws. Clamping the end with `Math.max(0, …)` returns an empty string instead. Tests should cover sizes with a small remainder, a process whose string yields no pid, and release notes starting at index 0 under zh.